The playlist dialog view holder stores every view as a plain Object. Each place that uses it has to cast fields back to TextInputLayout, TextInputEditText, LinearLayout, ProgressBar, TextView or View before calling anything. That includes the rename branch of the playlist options listener, the add-playlist click listener and the rename show listener. The casts are noisy and easy to get wrong, and a wrong cast only shows up at runtime. The holder's fields should carry their real view types so callers can use them directly and the compiler checks every use.

Today PlaylistDialogViews declares root, nameLayout, urlLayout, nameInput, urlInput, loadingLayout, progressBar, statusText and optionsLayout as Object. In PlaylistOptionsListener, the rename branch (which == 1) gets the holder from activity.buildPlaylistDialog(). It casts optionsLayout to LinearLayout to hide it, and casts the two layouts to TextInputLayout to show them. It casts both inputs to TextInputEditText to fill in the name and URL, to make the URL field inert and to focus and select the name. It casts root to View for the dialog. Every one of those casts exists only because the holder throws away the type.

The fix belongs in the holder, not in each caller. I will declare each field with its concrete type: View for root, TextInputLayout for the two layouts, TextInputEditText for the inputs, LinearLayout for loadingLayout and optionsLayout, ProgressBar and TextView for the rest. Then the casts here, in PlaylistDialogClickListener and in RenameShowListener can go. So can the LinearLayout, TextInputEditText and TextInputLayout imports in this file, which become unused. PlaylistDialogClickListener still uses TextInputLayout in its local declarations, so that import stays there.

Where buildPlaylistDialog fills the holder, probably by findViewById, it still needs a look. Generic findViewById infers the field type, but any explicit cast there must now match. If a layout XML element is not actually the declared class, the failure moves to build time or to that assignment instead of the later cast. Behaviour should not change. The rename dialog should still hide the options, show both fields, prefill the name and URL, lock the URL field and select the name. A quick UI check of the rename and add dialogs should confirm that.